The provider fields and parameters in PlusDataSourceFactory have misleading names. The PaymentMethodRepository provider is called plusSource, and the NoPurchaseReasonRepository provider is called plusRepository. Neither name says which repository it holds, so a reader has to check the declared type every time. This also makes it easy to mix up the two arguments passed to the module's providePaymentMethodsSource. Each name should say what it holds, matching the clean-up going on in the sibling factories. Behaviour and the public method shapes should stay the same.

PlusDataSourceFactory holds an AppModule and three providers. get() resolves all three providers and passes the results to provideInstance. provideInstance forwards them to component.providePaymentMethodsSource and wraps the result in Preconditions.checkNotNullFromProvides. The names plusSource and plusRepository are unclear. They do not say that one is a PaymentMethodRepository and the other a NoPurchaseReasonRepository. The factory is being tidied along with its siblings, such as DataSourceFactory, MarketplaceFactory and PdvServiceFactory, where names like dataSourceDependency or orderSourceProvider are also being replaced with type-based ones.

I want a pure rename. The public fields, the constructor parameters, and the parameters of create and provideInstance become paymentMethodRepository and noPurchaseReasonRepository. I leave plusService alone because it already corresponds to AxPicServiceDPlus well enough. I could add the "Provider" suffix some siblings use, but the existing plusService field here has none, so I keep the file internally consistent instead. I do not change types, argument order or the call into the module.

The edge to watch is that the fields are public. Any code outside the class that reads factory.plusSource or factory.plusRepository directly would stop compiling, so I still need to search the project for such references. Parameter names of create and provideInstance do not affect callers in Java, so those renames are free. The comment above provideInstance says swapping the arguments would not compile. That remains true because the two repository types differ, and it needs no edit. The order of the arguments to providePaymentMethodsSource must stay service, payment method repository, no-purchase-reason repository.

A test should pin down that get() still calls providePaymentMethodsSource with exactly the three instances from the providers, in that order. It should also check that a null return still leads to the NullPointerException from checkNotNullFromProvides. A plain compile of the module plus a search for the old field names covers the rest.